The shared field that holds each screen's loading dialog is called `dataRequest`, but it holds a `WaitDialog`, not a request. Every screen that creates, shows or dismisses it reads as if it were handling a network request. This is especially confusing next to the real `request` and `requestQueue` objects used in the same methods. The field should be named after what it holds, consistently in every activity and fragment that uses it. The spinner's behaviour must stay exactly the same: it is shown when a request starts and dismissed when it finishes or fails.

In this activity, the network branch of the setup code assigns a fresh `WaitDialog` to `dataRequest` and notes that `onResume` loads the page. The response listener's `onStart` shows that dialog when it exists, is not already showing, and the activity is not finishing. `onFinish` dismisses it if it is showing. The failure handler checks the exception against `NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException` and `ParseError`, plus a final else. Every one of those branches does the same null-and-isShowing-guarded dismiss. Nothing in these uses ever treats `dataRequest` as a request, so the name is simply wrong.

The field is not declared here. It is probably inherited from `MyActivity`, and the fragment usage suggests a matching field in `BaseFragment`; I still need to look at both declarations. The rename has to start there and reach every subclass. That includes `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UsersOpinionActivity`, `PictureDetailsActivity` and `DemandTrackFragment`, as well as any other screens a project-wide search turns up. If any reference is missed, the build fails. So I need to search for the old name across the whole source tree, not just the files I already know about. I also need to check that no subclass declares its own local or field with the new name, because that would shadow the inherited one.

I am calling it `waitDialog` because that matches its type and how it is used. I am deliberately not taking the other steps this code invites. The failure handler's eight identical branches could collapse into one dismiss. The show and dismiss logic is copied into each listener and could move into a helper on the base classes. Both would be worthwhile cleanups. However, they change control flow and would make this change harder to review as a pure rename, so I am leaving them for a separate pass.

There are edge cases where behaviour must not shift. The `isFinishing()` guard in `onStart` stays, and so does `getActivity().isFinishing()` in the fragment. The `isShowing()` guards also stay, so the second dismiss from `onFinish` after a failure remains a no-op. The assignment still happens only when the network is available, so with no network the field may still be null. It keeps whatever value it already had, and the null checks continue to cover that case. Comments that describe the dialog's lifecycle stay accurate and need no edits beyond the identifier.

No test should need new assertions, since behaviour is unchanged. What a test should pin down is that a started request shows the dialog on a live activity and skips it on a finishing one. It should also confirm that the dialog is dismissed after success and after each failure type without throwing when dismissed twice. A clean compile of every module is the main check that the rename is complete.